Lint flags redundant casts across the Android activities. Many assignments cast the result of findViewById to View even though that type is already assignable to View. Remove this noise so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In MaaSMonitorActivity's setup code, btnCancel, btnSend and vwPreview are assigned from findViewById with an explicit (View) cast. That cast adds nothing. The declared type of those fields is probably View, since that is what the cast targets. If findViewById is generic, returning T extends View as newer SDKs declare, the result is inferred straight to View. Either way the cast is redundant and only adds a lint warning.

The casts to ImageView, TextView and RelativeLayout on neighbouring lines stay in place. Those narrow the type, and removing them is a separate question tied to the compile SDK level, so I am not touching them here. The same (View) cleanup is going into the other activities, such as btnBack in the setup screens. The integer cast on the height assignment from sheight in MonitorActivity is the same kind of change.

No test should be affected, because the views resolve the same way as before. It is enough to check that the project compiles and that the lint count for redundant casts goes down.